The VIP purchase screen code is moving off the old dialog and utility classes onto the app.dialog and app.common ones. VipActionHandler still implements OpenDialog.OpenListener, which no longer matches the listener the activity's open dialog expects. The handler should keep serving that open-dialog role and still compile.

VipActionHandler is a single class that implements several VipActivity listener interfaces: OnSuccessListener, OnFailureListener, OpenDialog.OpenListener, AgreementDialog2.AgreementListener and VipDialog.VipDialogListener. Each callback uses classId to choose a static method. VipActivity now imports app.dialog.DateDialog in place of dialog.OpenDialog, so the dialog it shows probably takes a DateDialog.OpenListener. A handler passed to it that still implements OpenDialog.OpenListener would no longer type-check.

The smallest fix is to change the import and the implements clause to DateDialog.OpenListener and keep the classId dispatch exactly as it is. Wrapping the handler in an adapter would add code for no benefit. I still need to check that DateDialog.OpenListener declares the same callback names and signatures as the old interface, since the handler's overrides have to keep matching. I also need to look for other callers that still reference app.dialog.OpenDialog. A test should confirm that the open-dialog callbacks still reach the right static method for their classId.